In the goods list, a row whose item has no image URL can still show the picture of whatever item last used that recycled row. If an earlier image load is still in progress, it can even land late on that row. Rows without an image should show the default placeholder instead.

In the bind step of GoodsAdapter, the check state is reset on every bind. The image, however, is only touched when item.getImgUrl() is non-empty, and then mImageLoader.displayImage loads it into holder.image. When the URL is empty, the recycled ImageView keeps whatever drawable it had. A displayImage request started for the view's previous item may also still be pending, and when it finishes it would overwrite the row with the wrong picture.

I'll add an else branch for the empty-URL case. It first cancels any pending task for holder.image with cancelDisplayTask, then sets R.drawable.loading_default directly. The cancel has to come first; setting only the placeholder would lose to a late-arriving load. I assume loading_default is the same placeholder mDisplayOption uses, which I should check, so empty and loading rows look the same. I'll also update the comment. A test should scroll or rebind a row from an item with an image to one without, and confirm the row ends up showing the default drawable even after slow loads complete.